Several data-binding classes load their state-dependent drawables through a project compat helper (DrawableUtils, and DrawableLoader in one class). The like icon, backgrounds, progress and pin icons should all load through AndroidX AppCompat's standard drawable lookup, so the bindings depend on AndroidX instead of a bespoke helper.

In this comment binding, when the like state is dirty, the code picks DrawableRes.likeOn or DrawableRes.likeOff and turns that id into a Drawable with DrawableUtils.getDrawable(context, drawableRes). The result is then shown on moreButton. The other bindings follow the same pattern: BbsCommentItemBinding2 uses DrawableLoader, and the rest use DrawableUtils. I want one standard loader everywhere. AppCompatResources.getDrawable(Context, int) takes the same arguments, so each call site keeps its context and its resource choice unchanged.

I use the fully qualified name at each call and only delete the old import. That keeps the import blocks small across many classes. Whether the compat helpers can be removed entirely still needs a look at the other files that change. A test should check that a liked comment and an unliked comment each produce the matching drawable on moreButton, and that the else branch, where translate is false and deletedBy is null, behaves as before.